The saved-result screen wrapper no longer fits the screen content it calls. It passes its arguments under names that content does not take, and it supplies a composable block where a share-click callback taking a value is expected. The wrapper should forward everything correctly so the screen builds and its save and share actions behave.

BatchResultContentWrapper.invoke calls dataContent with named arguments viewState, isLoading, contentState, onSelect, onBack, onAction, onRetry, onDismiss and content. The parameters dataContent declares now appear to be topBarState, showSavedToast, uiState, hideToast, onImageClick, onButtonClick, passImageUriToShare, onSaveClick and onShareClick, so I need to confirm that signature first. The last one, onShareClick, is a plain callback taking a value, while the wrapper's content field is a @Composable () -> Unit, so that type has to become (Any) -> Unit.

I keep the wrapper's own field names and constructor, and only change the argument labels, pairing each field with the parameter in the same position. Renaming the fields too would ripple into every caller for no gain. The one change callers still feel is the type of content: anything that builds the wrapper with a composable block must pass a value-taking callback instead, so those call sites need a look. A test should check that the share click passes its argument through unchanged, and that the save and dismiss callbacks reach the right handlers.